When a resource zip arrives truncated or unreadable, extracting it fails quietly. Callers cannot tell that anything went wrong, so the app records the new resource version as installed even though some files were never written. The extraction routine needs to report whether it succeeded, and callers need to stop treating a failed extraction as an installed update, so a later attempt can fetch it again.

Right now ZipUtils.UnZipFolder returns void. On a read or write error it lands in the catch path, which nulls out the stream, file and name variables and then just falls out of the method. RegHelper.ProcessResourceData sets SystemInfo.resourceVersion from SystemInfo.resourceInfo whenever that is non-null, without checking whether extraction worked. ObveLiaCommonProcess checks only that the entries stay inside the target directory. So a download cut short looks the same as a good one. I want the method to return a boolean: false from the failure path, true when it gets to the end. I prefer this to throwing a checked exception because every caller would then need try/catch, and the cleanup is already in the catch block. The javadoc's "@return void" needs updating to match.

On the caller side, RegHelper should update resourceVersion only when extraction worked. It should still delete the temp file and save user info. ObveLiaCommonProcess can fold the result into entriesValid. For tests, the existing folder-without-entry test should assert true. A new test should build a zip with a body large enough to need real compressed data, cut the bytes in half, and assert false. The inflater should then hit EOF partway through the entry, not just at the end.